Many activities open the "id" shared preferences with a bare literal 0 as the mode and call toString() on values that are already Strings, such as the stored member id and JSON fields. It works, but it reads poorly and hides intent. The code should name the preference mode explicitly and drop the pointless conversions, with no change in behaviour.

Today IntegralActivity calls getSharedPreferences("id", 0) in onCreate. In both the sign-in request and the isIntegralSign check, it builds the memberId param from Loginid.getString("id","").toString(). The literal 0 is the value of MODE_PRIVATE, so using the named constant keeps the same mode and makes clear what the argument means. getString with a non-null default never returns null here, and it already gives a String, so the trailing toString() does nothing and can go. Behaviour stays identical, which means no test should see a difference. At most I'd check that the same memberId still reaches both actions.

The same pattern repeats across the other activities, so I'm cleaning them all in one pass rather than file by file. Activities can use MODE_PRIVATE unqualified because it's inherited from Context. Where a file writes Context.MODE_PRIVATE instead, that's fine too. The JSONObject.getString("message") and getString("totle") calls also return String already, so their toString() calls go the same way.